The spawning code in the test command and in the squad spawn event casts null to SpawnGroupData, and imports that type only for this cast. We want this clutter gone so the spawn calls read plainly, with spawning behaviour exactly as before.

In SemTestCommand, each unit is positioned with m_7678_. It is then initialised through m_6518_ with MobSpawnType.COMMAND, and the fourth argument is written as (SpawnGroupData) null. After that the unit gets m_21530_ and is added with m_7967_. SquadSpawnEvent makes the same call with the same cast. In both files, the only use of the SpawnGroupData import is this cast. A cast on null matters only when it is needed to choose between overloads. So before I drop it, I still need to check that m_6518_ on the unit type has no overload where a bare null would be ambiguous or would pick a different method.

If that holds, I pass a plain null and delete the import in both files. The call order stays the same, and so does the comment about initialising before the unit is added to the level. There is no logic change, so a test only has to confirm two things: the command and the squad event still spawn units, and m_6518_ still receives null group data.